When a request fails with a login-required error, the client logs in silently and retries the request. If the retry, or the silent login itself, also reports login required, this repeats forever. A failed retry should instead return the error to the caller.

Today, onPostExecute checks whether the result is an error whose code equals Constant.ERROR_LOGIN_REQUIRED, and if so calls silentLogin(). Once the silent login succeeds, it stores the user entity and calls doRequest again with mCurrentRequest, mCurrentParams and mFile. Nothing records that this is already a retry. A repeated request that still comes back login-required starts the cycle again. The silent login request probably runs through the same onPostExecute, so it can set off its own silent login too. The existing mSilentLogin flag is the obvious guard for that second case. I add it to the condition, together with a new mRepeated flag, so a second login-required response goes straight to onRequestComplete.

I set mRepeated to true right before the retrying doRequest. I clear it before onRequestComplete so the next, independent request on this object may still try a silent login. One edge case is the early return after the retry: mRepeated stays true until the retried request completes, which is the intent. I still need to check where mSilentLogin is set and reset, so that the silent login request itself is skipped and normal requests are not blocked afterwards. A test should fake two login-required responses in a row and assert exactly one silent login, one retry, and the error delivered to onRequestComplete.